The data pool sharing details screen no longer compiles. Its controller still points at the old model classes and listener type from the `datapoolmodels` and `datapool` packages, with their underscore-suffixed names and `setX` builder methods. Those types have moved into the app's dashboard data pool and data pool packages, under plain names and with property-named builder setters. The controller and its generated model helper need to use the current types and API. The screen should then build and show the same rows as before: progress, option label, request mode, inactive sharing, configure, edit name, and the feature-gated edit avatar.

Right now `DetailsController` declares its auto-model fields with `DataPoolProgressModel_`, `DetailsEditModel_`, `ShareDataOptionLabelModel_`, `DetailsInActiveSharingModel_` and `DetailsRequestModel_` from `datapoolmodels`. It takes a `DetailsControllerListener` from `datapool`. When it builds, it chains `setEditDetailsType`, `setDetailsControllerListener`, `setSharingData` and `setHideDivider` on those models before `addTo(this)` or `addIf(...)`. The companion `DetailsController_EpoxyHelper` creates a fresh instance of each model type on reset and gives it a fixed negative id from -1 to -7.

The problem is that the model and listener types the controller depends on are now `DataPoolProgressModel`, `DetailsEditModel`, `DetailsInActiveSharingModel`, `DetailsRequestModel` and `ShareDataOptionLabelModel` in `app.dashboard.datapool`, and `SharingListener` in `app.datapool`. Their builder methods are named after the property: `editDetailsType`, `detailsControllerListener`, `sharingData`, `hideDivider`. That is the usual Epoxy generated-model style. The controller needs to follow that.

I could keep the old names alive with aliases or wrapper classes. That would add a layer whose only job is to hide the move, and two names for the same model would confuse anyone reading the build logic. I'll change the imports, field types, constructor parameter and setter calls directly. The build logic itself stays the same. The `addIf(() -> isAskingMore(), this)` path, the else branch that adds `detailsInActiveSharingModel` with the listener and sharing data, the configure/editName/editAvatar order, and the `FeatureFlag.CHOOSE_NUMBER_AVATAR` gate around edit avatar all stay as they are. The field names also stay, trailing underscores included, such as `dataPoolProgressModel_` and `optionLabel_`. The helper assigns to them by name, so renaming them would break it for nothing.

The same move has to happen in the helper, which must instantiate the new classes. Otherwise the field assignments won't type-check. Its ids and the validate-before-replace order should not change, because `validateModelsHaveNotChanged` compares against the snapshot saved at the last reset. I also need to check that every caller that builds a `DetailsController` now passes something implementing `SharingListener`. The fragment or view that hosts it probably needs its listener type updated. I should also confirm that the new models really expose the property-named setters with the same argument types, especially `editDetailsType` taking a `ProfileEditAction`. Separately, the fraud report screen moves to the renamed fraud validation getters in the same round; that is a different screen and not part of this controller's logic.

For tests, the key checks are these. The controller builds in both branches: when the sharing is active it adds the request model conditionally, and when it is inactive it adds `detailsInActiveSharingModel` with the listener and data attached. Configure carries `ProfileEditAction.CONFIGURE` plus the sharing data. Edit name carries `EDIT_NAME`. Edit avatar appears with `EDIT_AVATAR` and a hidden divider only when the feature flag is on. A reset-and-rebuild cycle should also be exercised, so the helper's model validation doesn't throw with the new classes.